The half-live student view model no longer matches the shared classroom APIs that the other student view models now use. Room status callbacks, lag-monitor setup and the RTC scene tag each go through entry points that the live, playback and trisplit view models have moved away from. Callers that pass a listener through addRoomListener also expect a RoomListener. The half-live screen should behave as before: publish room info on a successful status, sample lag from before room entry using the configured settings, and tag the RTC scene as "half". It should do this through the same APIs as its siblings, so the module builds and stays consistent.

Today the half-live view model registers a RoomStatusListener whose callbacks are typed: onError gets a Result<Unit> and onStatusChanged gets a Result<RoomInfo>. The lag monitor is set up with init, using duration(), timeoutThreshold() and maxSampleSize() from the lag settings. The scene is tagged through RtcSceneManager.getInstance().setScene("half"). The sibling view models now register a RoomListener whose onStatusChanged takes Any. They call lagMonitor.configure with the threshold, interval and maxCount properties, and the live view models import LogExtraHelper from the rtc api package. This file has to follow the same pattern.

For the room listener, I match the others. onStatusChanged takes status: Any, does a safe cast to Result<*>, and returns early if the cast fails. On success it casts getOrThrow() to RoomInfo before assigning roomInfo.value. That keeps the existing flow after roomInfo is set, including the async parsing of the extra JSON that leaves sceneComponent null until its callback runs. onError stays empty, as it is now. A status that is not a Result is now silently ignored, where the old signature could not receive one. A success payload that is not a RoomInfo would fail at the cast. Both are accepted to keep parity with the sibling view models.

For the lag monitor, I do not map the old three getters one by one onto the new argument positions. I use the same threshold, interval, maxCount order that the other view models pass to configure. Whether that keeps the old sampling behaviour still needs a check against the settings definition. configure still runs before start(), and both still run before enterRoom(), so the room-entry period is still sampled. The scene tag becomes an assignment of "half" to the scene of LogExtraHelper.getSceneExtra().

The public addRoomListener now takes a RoomListener, so any fragment or helper that passes a RoomStatusListener into it needs updating too. Tests should pin down four things. A successful Result carrying a RoomInfo updates roomInfo. A non-Result status changes nothing. configure receives the settings' threshold, interval and maxCount before start. Entering the room tags the scene as "half".